The Alerts tab lists territories and their source-message buttons, but there is no way to open a territory's alert history from it. The history screen also prints each entry's raw toString(), so past alert cycles cannot be read. Each territory needs an "История тревог: <name>" entry that opens its history over the tabs. Each history line should give the alert type, its start, and its end: the end is marked approximate when it is uncertain, and reads "Продолжается" while the alert is still running. Accepting the documents from the Useful section should also record the legal consent, not just close the page.

Today `AlertsScreen` renders `territoryRows` and `sourceButtons` for the `MapStatusItem`s. The only action a user can take on a territory is opening its source messages through `onTabAction`, even though the screen already receives `onShowHistory`. `SubscriptionScreens.alertHistory` shows a heading and then calls `loadedLines`, which runs the suspending loader once per key and maps every returned element with `toString()`. That was fine when the view model's `loadAlertHistory` returned preformatted strings of current state. Now it returns merged `AlertHistoryItem` cycles read in the background, so `toString()` would leak object dumps to the user.

For the entry point I'll add a `historyButtons` helper next to `sourceButtons` and call it right after it in the non-empty branch. It uses the same per-status `SubscriptionItem` built from `locationId` and the name, but invokes `onShowHistory` instead of `onTabAction`. Each button sits in its own movable group keyed on `locationId to cityId`. The group id has to differ from the one `sourceButtons` uses, so the two loops don't collide in the composer's slot table. I'll use -1296157524 against -1296157523.

For formatting, the tempting fix is to change `loadedLines` itself. It is shared, though, and other screens still want plain `toString()`. So I'll give it a `line: (Any?) -> String` parameter whose default keeps the old behaviour, so existing callers stay as they are. `alertHistory` passes a formatter. Anything that isn't an `AlertHistoryItem` falls back to `toString()`. For real items I print the label from `AlertCatalog.typeOf(item.key)`, then "Начало:" with `startedAt`, then "Конец:". The end is `endedAt` prefixed with "≈ " when `endApproximate` is set, or "Продолжается" when `endedAt` is null. An empty or non-list result still yields no lines, because `orEmpty()` stays in place.

The documents case in `UsefulScreen` is separate but small. When `section == HelpSection.APP_DOCUMENTS`, the close lambda currently only calls `onOpen.invoke(null)`, so consent given there is never recorded. `ScreenBody` gets the same treatment from its documents entry, so both paths behave alike. I'll take the `Context` by consuming `LocalContext` from the `ComposerImpl`. Then the close lambda calls `acceptLegalConsent(context)` before returning to the list. That function launches its own IO coroutine and catches failures, so the UI thread isn't blocked and offline acceptance still closes the page.

A Robolectric test should pin down the whole path end to end. It seeds a cached status for one territory under alert and inserts one finished "air" row into `alert_history`. Then it opens the "Тревоги" tab, waits for "История тревог: Белгород", and clicks it. It must then find exactly "Воздушная тревога. Начало: <start>. Конец: <end>", with no "≈ " for an exact end. That checks the button label, the use of `onShowHistory`, the loader's kind-4 read and the line format together. Ongoing and approximate cycles would be worth covering in follow-up cases.